ActionLoadTask's parameter names read inconsistently next to the other loader tasks. The constructor's string argument shares its name with the param field it fills, which invites confusion when reading the assignment. I want clearer, consistent naming with no change in behaviour.

Right now onPostExecute takes its argument as loaded and casts it to an ActionResult called fetched. The constructor takes a String named param and stores it with this.param = param. That works, but the parameter shadows the field. The line only reads correctly because of the this prefix. One slip in a later edit would silently assign the parameter to itself. Sibling tasks such as LoadIconTask and IconLoadTask name their onPostExecute argument obj, so I'm matching that here. I'm renaming the constructor argument to paramStr so it no longer collides with the field.

This is purely a rename. The cast, the null check on the result field, the LoadingDialog shown during construction, and the call to super.onPostExecute(fetched) all keep their current form. The other constructor arguments keep their names. Callers pass arguments by position, so no call site needs to change. Any test only needs to confirm that behaviour is unchanged: the string passed in ends up in the param field, and the dialog is still created and shown as soon as the task is built.